Opening the privacy policy screen makes the app switch back to the device's system language instead of the language the user picked in the app. It also brings up an unrelated consent prompt. The user's chosen language should stay in effect on that screen and after leaving it, with no extra dialog.

In `PrivacyFragment` the code builds a throwaway `WebView` and destroys it right away, before setting up the real webview. Creating a WebView is known to reset the app's resource configuration to the system locale, so that throwaway instance exists to trigger the reset early. What follows should then restore the in-app language. Instead it calls `ConsentManager.INSTANCE.get().show(context, store.getConfig())`, which probably shows a consent flow. That does nothing for the locale and explains the stray dialog.

I'll replace that call with Lingver. I take the current locale from `Lingver.getInstance().getLocale()` and pass its language, country and variant back to `setLocale(context, ...)`, so the user's chosen locale is applied again after the WebView reset. Empty country or variant strings should be fine. Lingver has to be initialised at application start, and I still need to check that. The `consent.ConsentManager` import goes away. A test should select a non-system language, open the privacy screen, and check two things: the fragment and the screens visited afterwards still show that language, and no consent prompt appears.